The language spinner binding, like the other generated view bindings, calls its base-class hooks by short, meaningless names (c, d, g, i, plus an unclear x0.n_2.f helper for mapping views). That makes the class hard to read and review, and its comments refer to those cryptic names. It should use the standard data-binding names so its lifecycle is obvious, consistent with the sibling bindings.

Today LanguageSpinnerBinding's public constructor gets its view array from x0.n_2.f(view, 6, sViewsWithIds). The private constructor then clears the NestedScrollView tag, sets mDirtyFlags to 2 and calls i(). It overrides c() to zero the flags, d() to report whether any flag is set, and g(int, int, Object) to return false. These are plainly mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings (Reward, Menu, Settings, PaymentMethods, PaymentDetails) are being moved to those names at the same time, so this one has to follow. The names must match whatever the shared base now declares, or the @Override annotations stop compiling.

onFieldChange takes its parameters in a different order, (int, Object, int), so I reorder the signature rather than only renaming it. The body ignores every argument, so nothing breaks. Behaviour stays the same: the 0x2 dirty bit, the slot count of 6, and the comment saying executeBindings clears every bit no matter which one is set, which I reword to the new name. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.